The callback pair that bridges shipping-form results and basket completion back to the UI thread uses meaningless parameter names such as obj, obj2, z and objArr. That makes it hard to tell what each value carries and how it reaches the runnables. Give the constructor and both callback methods descriptive names, with behaviour left exactly as it is.

ResultCallbackPair holds two untyped fields, first and second, and serves as two callback interfaces. In onResult it treats first as a CommonShippingFragment and second as CustomerInfo, then hands them, the boolean and the array to ShippingAccountClearer on the UI thread. In onDone it treats first as a CommonBasketActivity and second as an Object array, then posts CheckoutRecreateRunnable. The fields already have readable names, but the constructor arguments are obj and obj2, and the callbacks take z and objArr. A reader has to trace the call sites to learn that the boolean is a success flag and the array holds results.

I am renaming only: the constructor takes first and second to match its fields, and the booleans become success and the arrays results. I am keeping the Object-typed fields and the casts. Splitting the class into typed classes would touch every construction site, and that is more than this cleanup needs. The related runnables and callbacks get the same parameter renames to keep things consistent. Since nothing changes semantically, existing behaviour tests should pass untouched. At most a test could check that each callback still forwards its flag and array to the right runnable.